The GUI tests each carry their own private copy of the component-tree search, and some also copy dialog-waiting and event-thread helpers, in slightly different forms. These helpers should be shared so fixes happen in one place and the tests stay consistent.

VOSpectraTest has a private generic find(Container, Class, String). It walks the component tree depth-first and returns the first child of the given type. When text is given, it compares that text against the child cast to AbstractButton. ProcessorTest has the same method with other variable names. MeasureTest has a raw-typed variant, and Controller2Test splits the job into a type-only find and a separate button lookup. The behaviour is the same each time, so I move one generic version, with the text parameter kept nullable, into a shared test class in package spv. VOSpectraTest then imports it statically, and its java.awt.Component and Container imports go away.

One edge case carries over unchanged: a non-null text with a type that is not a button would fail the cast. Every call site I know of passes null or a button type, so I keep the signature as it is. VOSpectraTest's own timeout loop probably stays local. A test should confirm that the servers-table lookups still find their components.